Tests that wait for on-screen text (a snackbar, an error message, a label) use two separate helpers, one in the account steps and one in the browsing steps, and each takes the host as an argument. Waiting for shown text is a general test action. It should be one call on the test host, used the same way by every test, so the duplicate helpers go away.

Right now `AccountSteps.untilShown(host, activity, text)` runs `host.until` until `AppHost.describe(activity)` contains the text. The browsing tests use `Browse.waitText(host, page, text)` for the same purpose, probably with the same body, though I still need to check. The host is always the first argument, and the helper only calls the host's own `until` and `describe`. So the check belongs on `AppHost` as a public instance method, `untilShown(activity, text)`, placed next to `waitFor`. I prefer that over keeping one static helper and pointing the other at it, because tests already call `host.waitFor` and `host.until`, and this reads the same way.

I delete `untilShown` from `AccountSteps` and update its callers. In this file those are the two wrong-date checks, for the Persian picker and the English picker. The start routing, logout and password tests also need updating, along with every `Browse.waitText` caller in the home, search, company page and company subpage tests. Whether `waitText` itself is removed depends on leftover uses, which I still have to check. The behaviour stays the same, so the existing assertions are the tests.